The model and screen classes in app.service and the client screens call null checks and equality helpers through the opaque name D3.j, using e for parameter checks and a for equality. Callbacks are typed with C3 classes such as C3.a_2 and C3.c_2. Nobody reading Order, Device or the screens can tell what these calls do without digging. I want these call sites to use the standard Kotlin runtime helpers and function types, so the code reads plainly. Behaviour must stay identical: the same parameters are checked, with the same labels, and equality works as before.

Order's constructor currently passes id, klientId, data, tytul, opis, status and podpisal through D3.j.e, each with its parameter name as the label. It leaves urzadzenieId and podpisano unchecked, and a comment ties that to the null handling of deviceId and signedAt in hashCode. Order.equals checks identity first, then instanceof. After that it walks a nested chain over all fifteen fields, using D3.j.a for the reference fields and == for the primitives. Every mismatch falls through to false.

The name D3.j is unclear to a reader, yet the way it is used matches the Kotlin runtime's Intrinsics exactly. e takes a value and a label, the way checkNotNullParameter does. a compares two possibly-null references, the way areEqual does. I'd rather depend on kotlin.jvm.internal.Intrinsics directly than keep a local alias whose meaning lives only in comments. The comments already have to explain what D3.j.e means, and that is the clearest sign the name isn't carrying its weight. The other option would be to write plain Java null checks and Objects.equals. That changes the exception type and message a caller sees, and the rest of the code is already Kotlin-runtime shaped, so I'm not doing that.

In Order this means adding the Intrinsics import, swapping each call one for one, and updating the two comments that name the old helper. The checked parameters, their labels and their order stay exactly as they are. I keep urzadzenieId and podpisano unchecked so that null deviceId and signedAt stay allowed. The equals chain keeps the same field order, with primitives still on ==. Before relying on the swap, I still need to confirm that D3.j.e and D3.j.a have no extra behaviour beyond a plain null check and null-safe equals.

The same substitution has to happen wherever D3.j appears. Device needs it in its constructor, in copy, which re-checks id and clientId taken from the source device, and in equals. OrderScreensKt and ClientScreens call the helpers too. Those screens also type callbacks as C3.a_2, C3.c_2, C3.e_2 and C3.g_2, and by arity these match Function0, Function1, Function2 and Function4. The casts on remembered composer values have to change with them. I probably need to check every caller that passes lambdas into these screens, so that the types still line up.

A test should construct an Order with a null for each checked parameter in turn and assert that an exception names the right label. It should also confirm that null deviceId and signedAt are accepted. For equals, it should show that two orders identical in all fifteen fields are equal and that changing any single field breaks equality, including null versus non-null for signedBy and signedAt.